The checkout screen's code is harder to read than it needs to be. It has single-use temporary variables, an underscore-prefixed parameter name, and a statement split across blank lines. Tidy these spots so the code is easier to maintain, with checkout and order-placing behaving exactly as they do now.

In showTime, the code first builds hour + ":" + minute into a local and then sets timeText to that local plus ":00". Putting it into one expression gives the same string. fetchServerData takes a parameter named _context and uses it only to pass getApplicationContext() into the CheckoutTokenCallback. Renaming it to context changes nothing for callers, because Java parameter names are not part of a call. The place-order listener has the same kind of clutter: a parseDouble call broken across blank lines, and voucherCode and voucherDiscount locals that are used once. I am inlining those as well.

I'm choosing plain inlining over anything broader, such as a new time-formatting helper, because the goal is readability with no change in behavior. The listener reads timeText into setDeliveryDate, so the time string must stay identical character for character. A test should call showTime with single-digit and double-digit values and check that the timeText string is the same as before. It should also check that the order still gets an empty voucher code, a zero voucher discount, and the same rounded amount.